The zero-argument `invoke()` wrappers in package `o`, starting with `DelegatedFormat`, declare their result as `InvocationResult`, or in some wrappers `ComposeResult` or `ComposedResult`. They also cast the dispatched value to that type. What these calls actually return is Kotlin's `Unit`. The wrappers should declare and cast the result as `kotlin.Unit`, so that the declared types match the values that really flow through them.

In `DelegatedFormat.invoke()`, both branches call `SelectableComposables.read(...)`, which returns `Object`, and cast the value to `InvocationResult`. The parity-zero branch then divides by zero. Either way, the value is returned as the `Object` that `Function0.invoke` expects. The sibling classes in the same group make the same correction. They retype the values returned by `SelectableComposables.applyAddress`, `AppBarActions.setPositiveButton`, `EditTarget.dispatch` and the lambda dispatch helpers to `kotlin.Unit`, in their own result variables. So the invoked functions are probably `Unit`-returning, and the placeholder result types are wrong. A cast to the wrong type would fail at runtime with a `ClassCastException` as soon as a `Unit` came back.

One option is to drop the cast and keep `Object`. Instead I mean to declare `Unit` explicitly and import `kotlin.Unit`, which matches how the other wrappers are being typed. The argument order and the four `SelectionModifierNodeKt.nextKey()` calls stay as they are, since the comment depends on left-to-right evaluation. I still need to check whether `InvocationResult`, `ComposeResult` and `ComposedResult` are used anywhere else. A test should invoke the odd-parity path and assert that it returns `Unit.INSTANCE` without throwing a cast error.